This screen's network calls still go out over plain HTTP. That covers loading job experience, user info, education experience and job purpose, deleting job or education entries, and updating the privacy setting. The same holds for many other screens in the app. Newer Android versions block cleartext traffic by default, and the backend should be reached over HTTPS. These endpoints should use HTTPS everywhere the app calls them, with the same hosts, paths and parameters, so that the features keep working unchanged.

In this activity, each request method builds its own OkHttp Request. The URL is a hard-coded string starting with " http://", then the host, then the mapi_v2 path, for example Job/findMyJobExperience, User/getUserInfo, Job/delJobEduExperience and Job/updateSecrectType. The token and other form fields go in a FormBody posted to that URL. So the scheme of every call is fixed in the literal, and nothing else decides it. Other activities, a fragment and an adapter follow the same pattern, each with its own literal.

The fix is to change the scheme to https in each literal and leave the host, path and body untouched. A shared base-URL constant would be tidier. But the literals across the project point at several different hosts, and some files append a path variable to a prefix. Folding them together would change more than the scheme and risks sending a call to the wrong host. I keep this to a scheme change and leave any centralising for later.

All of these literals begin with a space before the scheme, and one elsewhere has none. OkHttp's URL parsing trims that leading whitespace. I keep the strings otherwise identical rather than widen the change. Some literals combine a prefix with a runtime path. Those need their prefix switched too, or part of the traffic stays on http. Any network security configuration or manifest cleartext setting still needs a look, in case it has host-specific rules that no longer apply.

For tests, I would capture the Request for each method here and assert that url().scheme() is "https". The host and encoded path should match what they were before, and the form body should still carry the token and other fields. A project-wide check that no "http://" request literal remains would catch any call site missed in the unshown files.